The comment fragment sets up its list headers, footer and empty-state behaviour through calls with one-letter names like b, c and d. Nobody can tell what each call does. Across the list screens and adapters, these calls should read as what they actually do.

Right now the fragment calls presenter.b twice: first with the gift divider view, then with the inflated comment header. It calls presenter.c with a spacer footer and presenter.d(true). Only the inline comment ("gift section first, then the comment header") hints that b adds a header. I have to infer that c adds a footer and that d(true) keeps headers visible alongside the empty view. The other files have the same problem in a worse form. In the view holders, a single overloaded a stands for getting a view, setting text, setting a click listener and toggling visibility, so one typo compiles silently. Renaming to addHeaderView, addFooterView and setHeaderAndEmpty makes each intent explicit. Adding wrapper helpers would only hide the names one more layer down.

The header order has to stay exactly as it is, because the gift section must sit above the comment header. The existing requirement that specHomePage is already set is untouched by this. The sibling adapters and fragments need the same treatment so they all use one vocabulary. A test should pin that the list shows both headers in order and the footer, and that the headers still show when the list is empty.